Resource references across the app are scattered over several near-duplicate holder classes. The splash screen pulls colours, drawables, strings and view ids from its own set, and other screens use yet other copies of the same names. The splash screen should read these from the shared holders the rest of the app uses, so a string or id is defined once and the copies can be retired.

SplashActivity imports ColorRes, DrawableRes2, StringRes2 and ViewIds from app.res5. Its only string use in this area is in the handler branch for message 2. That branch formats permission_storage_tips with the app name before asking for storage permission, and it shows permission_refused_tips as a toast if permission is refused. Other screens such as AlarmMessageNewFragment, MessagePlayVideoDialog and PasswordSettingActivity are moving to one set of holders: com.mm.android.qrscan.ColorRes, app.resources2.DrawableRes2, app.ids.ViewIds and com.ralrevel.add_device.StringResourceIds. I am switching the splash imports to that set. Those imports must point the same way in every file, or identical names resolve to different classes.

LayoutIds stays on app.res5 for now, as it does in PasswordSettingActivity, because the layout holder is not part of this consolidation. The message-2 logic does not change: the tip is formatted before the request, a refusal toasts, and both the granted and refused paths still send message 1 so startup goes on. The only edits are the class name on the two string lookups and the imports. ColorRes, DrawableRes2 and ViewIds keep their names, so any uses elsewhere in the file still need a look to confirm the new holders declare each field. A compile check is the real test, plus a manual check that the storage rationale and refusal toast still show the right text.